Several activities and fragments build log-style strings around network calls and then never use them. Each request or download callback concatenates the parameters, response body, file path or error text into a local variable that is discarded. These dead locals add clutter, waste work on every callback, and leave response and parameter text lying around for no purpose. They should go, with no change to behaviour.

In this activity, the person-list request builds requestMessage from params.toString() and its onSuccess builds resultMessage from the raw result. The file download does the same with requestMessage, successMessage and failureMessage. None of these is passed to a logger, a toast or anything else. They look like leftovers from logging that was taken out while the strings stayed. The same pattern appears in the other contract, signing, order-list, PDF and site-application screens, so I will remove them everywhere rather than fixing one file.

I could route them into a real logging call instead. That would mean choosing what to do with response bodies and contract parameters in logs, which is a separate decision, so I am only deleting them. Building these strings has no side effect beyond calling toString on a map and concatenating, so removing them cannot change what is posted, parsed or shown. The parenId key, the tokenless postForm call, the code-1 handling and the runOnUiThread dialog and adapter updates all stay exactly as they are. I need to check that no variable of the same name is read later in each scope before I delete it. No behavioural test is needed. A compile and the existing flows for the person list and image download should behave the same.